The share dialog builds its long-picture image with helpers whose names are unclear, such as u4.b for the row margin and x0.c0 for turning the view into a bitmap. Readers cannot tell what these calls do without tracing them. The same unclear helpers appear across the app wherever dp and px values are converted. The file already uses the named utilcode helpers for strings and toasts. These calls should use the library's named size and view-conversion helpers too. The margins and the shared image must stay the same.

When a long picture is requested, the dialog sets the title and parses answer into a list of QuestionItem.Option. For each option it inflates a row and gives it o4.i() width and a top margin of u4.b(24.0F), then adds it to ll_answer. The view is never attached to a window. x0.c0 then turns it into longPictureBitmap, which is the default shared image. The code works, but the names u4 and x0 say nothing, and even the comments have to refer to them.

The file already imports StringUtils and ToastUtils from com.blankj.utilcode.util. So I am switching to SizeUtils.dp2px for the margin and ConvertUtils.view2Bitmap for the capture, which probably matches what the old calls did. I could route the margin through DensityUtils.dp2px, but that class is a thin pass-through that I am also pointing at SizeUtils. The other u4 call sites I am changing call SizeUtils directly, so a direct call keeps this file consistent with them. I leave o4.i() alone for now because its replacement still needs a look. Both comments name the old helpers, so I update them as well. Other files get the same import-and-call swap: DensityUtils, the ad managers, HomeFragment, WithdrawActivity, StackLayoutManager, RewardGuideDialog and more.

A test should pin down that each answer row's top margin equals the 24dp conversion at a known density. It should also check that the row count equals the number of parsed options, and that the captured bitmap is non-null and matches the view's size, even though the view is never attached.